Popups across the app still pass their lifecycle callbacks through a `callback.PopupCallback` class rather than the XPopup library's own callback type. Every `XPopup.Builder(...).setCallback(...)` site, including the login reminder in `LHomeFragment`, should use the library's callback directly. That removes a dependency on the separate wrapper.

In `LHomeFragment`, the login reminder builds a `CommonTwoPopup` and then calls `XPopup.Builder(BaseApp.getAppContext()).setCallback(...)` with an anonymous `PopupCallback` subclass. Its `onCreated` sets the title and the `need_login_tip` text. The same wrapper is imported from `callback` in `DebugActivity`, `DirectorySettingActivity`, `CommonFoldersFragment`, `WebActivity`, `LFileFragment`, `TrampolineActivity` and `TaskFragment`, and probably in more places. I am replacing it with `com.lxj.xpopup.interfaces.XPopupCallback` everywhere. Each site only needs its import and supertype changed.

The overrides (`onCreated`, `onShow`, `beforeShow`) keep their names. I still need to check that `XPopupCallback` is a class that can be extended the way `object : XPopupCallback()` and `new XPopupCallback()` assume, with default no-op bodies, and that each overridden name and signature exists on it. If it is an interface, the Kotlin `()` constructor call breaks. The builder context stays the same. A compile of every caller, plus checking that the login reminder still shows its title and tips, should confirm nothing regressed.